The reward ranking view model exposes its ranks as a read-only list. Callers that observe it cannot add to or edit the list they receive. The ranks need to be published as a mutable list so consumers can modify what they get directly, while the loading behaviour stays the same.

Today VMRewardRank holds ranks as SafeLiveData<List<Any>>. In loadRank, a successful response posts data.ranks?.toList(), or emptyList() when ranks is null. A failed or empty response posts nothing. Each call replaces the list and does not append a page. Observers get a List<Any>, so anything that wants to add or remove items, for example to feed an adapter that takes a mutable list, has to copy it first. I am changing the LiveData type to MutableList<Any> and building the posted value with toMutableList<Any>(), falling back to mutableListOf() when ranks is null.

I am keeping the copy rather than posting data.ranks as it is. A fresh list each time means whatever an observer mutates is separate from the response object, and the replace-per-call behaviour stays. The observers of ranks probably need checking so they compile against the new type. A test should confirm three things: null ranks posts an empty mutable list, a failed response posts nothing, and a second call replaces the first list.